The creature classes have misleading names. In Mover, the constructor arguments are called cellX, cellY, attackDamage and attackSpeed. They are really a position, a kind and a data-table index that get passed up to Creature. The seek logic checks a field called moveTimer that actually gates attacking, and the objects spawned during an attack are created through a class named Mover2. Anyone reading or tuning enemy behaviour is misled. The creature code needs names that say what each value means, consistent with the renames in the shared combat base class. Behaviour must stay exactly the same.

Mover's constructor forwards its four bytes plus a constant 1 to Creature. Judging by the matching Attacker constructor and the CombatUnit constructor, those bytes are x, y, kind and dataIndex. The names cellX, cellY, attackDamage and attackSpeed are simply wrong about the last two. In seekTarget, the first branch starts an attack when moveTimer is zero and the player is within one cell horizontally. In CombatUnit that field is being renamed attackTimer, and walkTimer replaces cooldown2. Since the field now lives under a new name, Mover must reference attackTimer or it won't compile. The local pe becomes player for readability.

performAttack spawns three objects at the left, right and below cells on frame 2. It passes the effect frames for dataIndex, the owner, the direction and two constant bytes. These objects are projectiles, so I'm referring to that class as Projectile. That means the class formerly called Mover2 must exist under that name with an unchanged constructor signature. I still need to look at every other construction site of it across the project. I'm choosing renames over a behavioural refactor, such as merging Mover's seek logic with Attacker's, because the goal is clarity without risk. Every comparison, constant and direction code stays as it is.

Other files need to move in step. Creature and CombatUnit must expose attackTimer and walkTimer. Any subclass still using moveTimer, cooldown2 or Mover2 will break, so a project-wide build is the real check. A test should pin down that a Mover next to the player with a zero attack timer still turns to direction 2 and attacks. When idle in phase 1 and farther than one cell away, it should enter phase 2 facing 4 or 3 depending on which side the player is on. It should also still spawn exactly three projectiles on frame 2 at the same offsets.